The hardware looper source does not build against the looper source interface. Its overrides use old names and shapes: properties such as loopCount and isLooping, and methods such as onDrumMuteToggled, setAction, onTimeSignatureChanged and getLooperVolume. None of these match the interface's method names, so the class cannot serve as a LooperSource. The interface's flows are also raw, which leaves Kotlin callers without element types. The implementation should satisfy the interface exactly and keep today's runtime behaviour, so that the looper screen and its callers compile again.

Today HardwareLooperSourceImpl keeps its state in shared flows for time signature, looper action, playback progress and drum mute. It reads several values from the AudioManager music stream: maximum volume, current volume, minimum volume (only on P and later, otherwise 0) and the mute state. Calls that reach the connected JamUp device are wrapped in flows on Dispatchers.IO. Most of these are declared as overrides, but under names the LooperSource interface no longer declares. The interface now asks for getLoopCount, getLoopLength, getLoopPosition, isLooping, stopLooper, performLooperAction, setTimeSignature, setLooperAction, setLooperVolume, configureLooper, observeRecording, observeRedo, setLooping and the other observe methods. Every mismatched override is a compile error.

The cause is a naming gap, not a logic fault, so I plan to rename each override to the interface method it fills and leave the bodies alone. The pairings are onDrumMuteToggled to stopLooper, setAction to performLooperAction, onTimeSignatureChanged to setTimeSignature, onLooperActionChanged to setLooperAction, onPlaybackProgressChanged to setLooperVolume, and the old setTimeSignature with its bpm, beats and bars parameters to configureLooper. The rest are getLooperVolume to observeRecording, getTimeSignature to observeRedo, and sendDrumMuteCommand to setLooping. The name setTimeSignature changes owner, so I need to be careful. After the rename it means the single-object setter that emits into timeSignatureFlow, and the multi-argument device call becomes configureLooper. Several of the new names do not describe what the bodies do. For example, isLooping reports whether the music stream is muted, and stopLooper emits a drum-mute value. Renaming does not fix that. It needs a separate look rather than being changed quietly here.

The Kotlin properties loopCount, loopLength, loopPosition and isLooping cannot stay as properties. The interface is Java and declares plain methods, and a Kotlin property does not override a Java getter method. So each becomes a function with an expression body that returns the same AudioManager call. Adding wrapper functions and keeping the properties would only add noise, since nothing in the interface needs the properties.

The interface also needs its Flow return types to carry arguments. That means Flow<Boolean> for performLooperAction, setLooping and configureLooper, Flow<Float> for observeRecording and observePlayback, Flow<SparkSysInfo.LooperAction> for getAction and observeOverdub, and Flow<LooperTimeSignatureObject> for observeLooperState and observeRedo. I also need to import Flow there. The implementation's existing return types should line up. One thing needs checking: observeRedo emits deviceFinder.currentJamUpDevice?.looperTimeSignature, which is nullable, so I should confirm that it fits the declared element type. I also need to confirm that configureLooper's parameter list matches the interface's six parameters in count and type. The implementation starts with bpm, beats, bars, while the interface starts with bars, beats, noteValue.

The edge cases stay as they are. performLooperAction still emits false when no device is connected. observeRecording still emits 0f in that case, which looks the same as a real zero volume. setLooping still emits false without a device. getLoopPosition still returns 0 below P. stopLooper still reads isDrumMuted when the coroutine runs, not at toggle time, as the comment says. Callers of the old names, such as view models or DI bindings, probably need updating too. I will search for them.

Tests should pin down the mapping and not just compilation. getLoopCount, getLoopLength and isLooping should return the AudioManager values they wrap. performLooperAction, setLooping and observeRecording should emit false, false and 0f when there is no device. setTimeSignature, setLooperAction and stopLooper should deliver into observeLooperState, observeOverdub and observeUndo respectively.